QuantityStepper no longer builds. Its dimension helper import from app.resources and the isEnabled argument to clickableImpl no longer fit the APIs the rest of the UI code now uses. The stepper should compile against the current helpers and keep its look and click behaviour.

The stepper sizes its border with dimensionDp(R.dimen.stepper_border_size), imported from app.resources. It makes its fixed-size button box non-clickable with clickableImpl(null, isEnabled = false). Neighbouring composables already call androidx.compose.ui.res.dimensionResource and are dropping the trailing .dp, because that function already returns Dp. I want to keep the local name dimensionDp so its call sites stay as they are. An aliased import of dimensionResource does that, and I avoid rewriting each call. The parameter on clickableImpl is probably now called predicate, so the named argument has to follow, and the value stays false.

I still need to check that every dimensionDp call in this file passes a single resource id and expects a Dp, as dimensionResource does. Any call that appended .dp would break. A test or preview should confirm that the border width and button size match the dimension resources, and that the disabled button still ignores taps.